Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and in a few places a comment explains that 0 means private mode. The mode should be written with the named private-mode constant everywhere, so readers no longer need that comment or knowledge of Android's numbering.

In VmPersionFragment, `sp` is opened from `SpConstants.SHAREDPREFERENCE_NAME` in two places. One is during setup next to `FanDBOperator.initializeDB`. The other is a null fallback before `profile.getUser_name()` is read. Both pass 0 as the mode. Some sibling classes carry comments saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explaining. Using `Context.MODE_PRIVATE` has the same value, so behaviour does not change. Only readability and consistency improve, and lint-style checks on the mode argument become easier.

I am not adding a wrapper helper for opening preferences. The sweep should stay mechanical and easy to review. This file presumably already imports `android.content.Context`, since `context` is used, but I need to confirm that. Files that lack the import, such as ShaiDanParser, need one. The explanatory comments elsewhere become redundant and go. No test is really needed beyond compiling, because the stored files and keys stay the same.